The partner splash-screen use case takes its input through an argument type written as `LoadPartnerSplashScreenUseCase$InteractionArgument`. That name is unclear, and callers have no clean way to build the input. Callers need to create the argument as `LoadPartnerSplashScreenUseCase.InteractionArgument`, giving the mccmnc and whether the device is a tablet. The argument should be immutable, and a missing mccmnc should be rejected when the argument is created. This should follow the pattern of the sibling login use cases so the domain layer stays consistent.

Today `LoadPartnerSplashScreenUseCase` extends `ObservableUseCase` with `LoadPartnerSplashScreenUseCase$InteractionArgument` as its argument type, and `buildUseCaseObservable` takes that same type. The method null-checks the argument and asks `userRepository` to load partner branding. The existing comment and check message say the mapper keeps the whole argument and reads `isTablet` when it maps each branding result. The repository call probably also reads the mccmnc from the argument. The class relies on that argument's shape but does not define it itself, which is why callers have nothing clear to construct.

I'll define `InteractionArgument` as a public static final nested class that extends `BaseInteractionArgument`, and point both the generic parameter and the method signature at the dotted name. `AutoLoginUseCase`, `LoginWithSocialUseCase` and `LoadPurchaseSubscriptionsUseCase` are moving to nested arguments the same way, so this keeps the domain layer uniform.

The class holds:
- a final `String mccmnc`, checked with `Intrinsics.checkNotNullParameter` in the constructor;
- a final boolean `tablet`, exposed as `isTablet()` so the existing mapper code still reads it by that name.

Because the null check runs at construction, a bad mccmnc fails when the argument is built rather than later inside the repository chain. The boolean is primitive, so it needs no null check. Keeping both fields final preserves what the existing comment already assumes: the tablet value stays fixed for the life of the stream.

Anything else that still refers to the dollar-sign name needs a look and an update. That probably includes callers in the presentation layer and existing tests. A test should check three things:
- constructing the argument with a null mccmnc throws;
- the getters return exactly the values passed in;
- the built observable maps branding for the phone or tablet layout according to `isTablet()`.